The two recipe lists can fall out of step with the rows on screen. In the favourites screen, a refresh empties or refills the list in the background while the old rows are still showing, so tapping a visible row may find a different item or none at all. In the recipe list screen, a pull to refresh empties the list, but the old rows stay visible until a slow server answers. The rows on screen should always match the list behind them, so taps and scrolling never hit stale items.

In CollectActivity, `run()` runs on an executor thread. It fetches a page from `RecipeDB` and then changes `this.recipes` in place on that thread, clearing it on page 0 and appending after. Only then does it post `onPageLoaded` to the UI thread, where the adapter is notified. In between, the adapter's view of the list and the actual list differ. A click on a row that is still shown reads an index that may now be empty or hold another recipe. The fix is to keep only the database read on the executor and move the clear and `addAll` into the `runOnUiThread` block, just before `onPageLoaded`. That way the list changes and the notification arrive together on the UI thread. I also capture `page` in a local before the read. The posted block then uses the page the read was made for, even if the field moves on before it runs. Synchronizing the list across threads would not help, because the adapter is told about changes only on the UI thread anyway.

In RecipeListActivity, page 1 clears `recipes` before the network request, but the adapter is not told. Until the response arrives, the RecyclerView keeps binding positions that no longer exist. Notifying the adapter right after the clear makes the old rows go at once, which matches the existing comment that a restart replaces the list.

The test should cover both cases. For CollectActivity, it removes the collected recipe and runs a load on a plain thread, then clicks the row still shown; the click must still open RecipeActivity, and the list empties only afterwards. For RecipeListActivity, it points `ApiConfig.BASE_URL` at a socket that never answers, triggers a refresh, and checks the RecyclerView child count. The test restores the base URL afterwards.